The manage-endpoint type interfaces, including IJMSServiceConnectionType, declare their setter and copyFrom parameters as p0, p1, p2, p3. These names tell implementers and IDE users nothing. Give them descriptive names so the contracts read clearly, with no change to behaviour.

IJMSServiceConnectionType has a setter for the connection-factory credentials, a setter for the JNDI property set, and a copyFrom that takes a Deserializer, a Map, another IJMSServiceConnectionType and an int. Every parameter is named p0 to p3. That says nothing about the Map or the int in particular. I'm renaming the setter arguments in the "theX" style after the property each one sets. The copyFrom arguments become deser, valuesMap, src and clonePersistenceState, which is how I read what each one carries.

Parameter names are not part of a Java method signature, so implementing classes and callers compile unchanged. Adding javadoc instead would leave the bare names in IDE hints. The same names should go on the sibling interfaces as well, such as IJMSProxyConnectionType, IUsernamePasswordType and IJNDIPropertySetType, so the whole family stays consistent. Implementations probably use their own names and need no edits. There is no new behaviour to test; a clean build of the module is enough.